The answer display in the word-guessing game gets out of step. Letter reveals recorded while the answer grid is built are kept, even though they refer to grid cells and not to characters of the answer. Revealing the same letter twice also lowers the remaining-letter count again. As a result, wrong letters can show and the puzzle can be reported solved too early. Reveals and the count should reflect only real answer characters, each counted once.

In the ReponseAdapter constructor, the answer is first laid out on a 5-row by 18-column grid, one centred word per row. The grid is then discarded, and mData and letters_left are rebuilt from the raw reponse string. mIndexToShow is not reset, so any index marked while the grid was filled remains, and it points at grid positions instead of answer characters. addToShow adds the index and then decrements letters_left on every call, even when the index is already in the set. isSolved probably checks letters_left, so a repeated reveal can make the puzzle look solved before it is.

The fix is to clear mIndexToShow at the same moment mData is rebuilt, so both start from the raw answer. In addToShow, I decrement only when the set's add returns true. I prefer this to dropping the grid marking, because the grid logic is left alone. I also update the constructor and addToShow docs to match.

A test should check two things. First, that right after construction no index is shown and letters_left matches the rebuilt count. Second, that calling addToShow twice with the same index lowers the count only once.